Throughout the app, view-binding fields are read through explicit casts to concrete widget types: CardView for the review card and its yes/no buttons, FrameLayout for overlays, ImageView for icons, and TextInputEditText for the feedback inputs. These casts add noise, hardcode each widget's type at every call site, and pull in imports that exist only for them. The bindings should be used directly, with identical behaviour.

In the review dialog's positive branch, DialogActions shows the card container, then casts reviewCardBinding.card to CardView before making it visible and starting the zoomin animation. It also casts yesButton and noButton to CardView before attaching CompressClickListener with codes 14 and 15. Every call it makes through those casts (setVisibility, startAnimation, setOnClickListener) is a plain View method. So the casts add nothing here, provided the binding fields are typed as View or something more specific. That is probably the case, because the binding field types come from the layouts, but I still need to confirm it for ReviewCardBinding. If the casts go, the CardView import is unused and should go with them.

I am not adding wrapper helpers or changing the field types. Dropping the cast is the smallest edit that keeps semantics. The same cleanup applies to ReviewDialogClickListener, PhotoCompressClickListener, CompressFailureCallback and the Kotlin FeedbackClickListener. The feedback inputs are the one place that needs care, because text and error are not View members. Those accesses only compile without the cast if the binding exposes TextView or a subclass of it, so I need to check the generated binding type there. The null checks and the throwUninitializedPropertyAccessException fallbacks stay exactly as they are. A test should pin down three things for the review flow: after the positive click the card is visible, yes triggers action 14, and no triggers action 15. For the other files, a successful build is the main evidence.